The home screen's channel tab now builds its tabs out of channel page fragments, but the channel page fragment still depends on the old channel list screen for its network-state callback, on an outdated network check, and on an outdated login handler. The page should report network loss and disabled network to the home channel tab that hosts it, use the same network check as the live matches screen, and show the login dialog when a login-only item is tapped while logged out.

ChannelViewPagerFragment keeps a callback typed as ChannelListFragment.NetworkStateCallback, set through setCallback. When the network is disconnected it shows the not-connected page state and calls onNetworkDisconnected. When CommonUtils.isNetworkEnabled() is false it shows the disabled state and passes the disabled text to showNetworkTip. In both places where a program request reports onUnavailable with isLogin true, it calls handleLoginRequired. HomeChannelListFragment now creates these pages through ChannelViewPagerFragment.newInstance for the fixed "喜爱" tab (id 0) and for each child type, and MainActivity hosts HomeChannelListFragment. So the callback contract belongs with that host.

HomeChannelListFragment gets a NetworkStateCallback interface with exactly the two methods this page already calls, onNetworkDisconnected and showNetworkTip. That lets me retype the field and setCallback without touching the call sites or the existing null checks. I could declare the interface on the page itself, but keeping it on the host matches how the old code placed it on the list fragment. For login I switch to handleToolBarClick, which BaseFragment now provides and which shows the MessageDialog 104 login dialog. BaseChannelFragment probably extends BaseFragment, but that still needs a check. The network check becomes CommonUtils.isNetworkAvailable(), the same one LiveMatchesFragment uses, so both screens judge the disabled state the same way.

Any caller of setCallback has to pass the new type, and any remaining references to the old ChannelListFragment or ChannelListFragment_2 need a look. A test should cover three cases. Disconnected shows the not-connected state and calls onNetworkDisconnected. Network unavailable shows the disabled state and passes the disabled tip. onUnavailable with isLogin true opens the login dialog, and with false does nothing.